The loyalty card payment option reads the member's card number and balance through accessors with unclear names, n() and d(), instead of readable ones. The loyalty member is now a plain model with named properties, and this payment code should use them. It should keep showing and charging the same balance, so loyalty card payments keep working.

Today the payment option gets the balance from n() and the card number from d() on the loyalty member. In the detail text it scales the balance by 100, rounds it to cents and formats it for the cinema. When it builds the payment it takes the card number (null with no member) and the balance (0.0 with no member), multiplies by 100 and truncates to Int. It then pays the smaller of that balance and the amount owed. The member type now exposes cardNumber and giftCardBalance, a non-null Double defaulting to 0.0. Other callers are moving to the same model, for example giftCard, balanceList, userName and memberId. So the fix is to swap in the named properties and keep the arithmetic untouched. Adding a wrapper that keeps the old names alive would only hide the mismatch.

The rounding split stays as it is: Math.round for the displayed balance and toInt truncation for balanceInCents. A test should pin three things. First, a balance of 12.5 shows as 1250 cents. Second, with no member the card number is null and both balance and amount are 0. Third, a balance of 2000 cents against 3500 owed pays 2000. Any other uses of n() or d() in the project probably still need a look.